The login popup misbehaves in two ways. When a login fails, it shows "Usuário Inválido!" and then immediately tries logging in again with the same input. If that retry also fails, an exception escapes. When a user matches an owner directly, the owner is not selected, and the logged-in state follows the supervisor match instead. A failed login should just show the toast and leave the popup open. A direct owner match should log the user in as that owner.

Right now realizarLogin wraps logar in a try/catch. On failure it prints the stack trace, shows the toast and calls logar again with the same input. Nothing has changed between the two calls, so the retry will almost certainly fail the same way. The second exception then propagates out of the catch, and the user never gets a clean chance to fix the credentials. The better behaviour is to return after the toast so fechar is never reached and the popup stays open. The method still declares throws Exception, and I'll leave that signature as it is. Wrapping the retry in another try would only repeat the same failure.

In logar's else branch, where an owner matched directly, the code sets the logged-in flag from supervisor != null. For an owner login that is the wrong source, and the matched proprietario never becomes the selected owner. I'll make this branch mirror the supervisor path: setLogado(true), setProprietarioSelecionado(proprietario) and verificarPreRequisitos(context). It still needs a check whether proprietario can be null on this branch, because the "Usuário Inválido!" check only runs after it. Tests should pin down three things: a failed login leaves the popup open with exactly one toast and no retry, a successful owner login selects that owner and runs the prerequisite check, and the popup closes only on success.